The hand-written binding classes, including this product list one, use unclear single-letter methods and a `g.l` package instead of the androidx data binding API. They should use the standard `ViewDataBinding` methods and types so they build against the real library, run correctly and can be read.

Right now this binding overrides `e()`, `h()` and `j()`, calls `q()`, imports `DataBindingComponent` from `g.l`, and tags its root view with `g.l.k.a.dataBinding`. None of these match `androidx.databinding.ViewDataBinding`. The library drives bindings through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it looks bindings up by `androidx.databinding.library.R.id.dataBinding`. So the overrides either fail to compile or never run. I want to rename them to the library names rather than keep a `g.l` shim that forwards to them, because a shim keeps two vocabularies alive. The behaviour stays the same: the constructor still calls the invalidate method, that method still sets `dirtyFlags` to `0x1` before requesting a rebind, and executing bindings still clears the flags to zero.

Every sibling binding needs the same treatment. That includes `ExploreInfluencerBinding`, whose setter calls `super.requestRebind()`, and `TypeImageItemBinding`, whose base class becomes `ImagePairBinding`. Anything else that still calls the old letters needs a look. A test should show that a freshly inflated binding reports pending bindings until `executeBindings` runs and reports none after. It should also show that the root view's data binding tag returns this instance.